GroupMonitorBindingImpl, the binding class for the group monitor layout, is not written against the androidx data binding runtime. It refers to the included-layouts type, the binding component type and several base-class methods by short names whose meaning is unclear. It also never implements the variable-setting and field-change callbacks that the runtime probably expects. The class should fit the standard data binding contract, so that it builds against the library and the group monitor screen inflates and reports pending bindings correctly. Its behaviour should stay the same: no variables and no observed fields.

Today the public constructor maps 9 slots (the root plus eight ids) through ViewDataBinding.r. The private constructor casts those slots into the base constructor and clears the root's tag, then calls v(root) and markDirty. markDirty sets mDirtyFlags to 1 under the instance monitor and calls u(). g() clears the flags to 0, and n() reports true while they are nonzero. The static sIncludes is typed ViewDataBinding.d_2, and the constructors take androidx.databinding.d_2. None of these names says what it is, and they probably don't match what the androidx library exposes.

The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes an override of invalidateAll. I'm not keeping markDirty as a separate helper, and I'm not wrapping the old names in shims. The runtime itself calls invalidateAll, and a second entry point that does the same thing would drift. I also add setVariable and onFieldChange, both returning false. The layout has no variables, and the base constructor is given 0 observable fields, so there is nothing for either to handle.

The dirty-flag semantics must not move. The field still starts at all ones, and the constructor's invalidateAll call still leaves it at 1. hasPendingBindings therefore stays true until executeBindings clears it. The slot-to-parameter casting order (create, monitoring and remove buttons from slots 3, 7 and 4, then the rest) stays exactly as it is. The same renaming has to be applied to the sibling binding classes (CheckList, Attendance and VisitDetail), and probably to any other generated binding in the module. Comments that still mention n(), g() or markDirty need a look so they name the new methods.

A test should inflate the group monitor layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a later invalidateAll makes bindings pending again. Finally it should confirm that setVariable returns false for an arbitrary id.